Several methods in the SWOF PDG action item use local names that say nothing true about what they hold. The method-name string passed to the debug logger is called `badsql`. The buffer of missing entities, the template path and the `TestPDG` instance have names that are unclear or misleading. The boolean parameter of `checkMissingData` is called `_report`, but it actually decides whether missing data gets generated. This makes the code hard to read and easy to misuse. The names should match their meaning, and runtime behaviour must stay exactly the same.

Right now `checkMissingData`, `viewMissing` and `executeAction` each build a string like " SWOFPDG executeAction method" and pass it to `_db.debug(3, ...)`. The variable holding it is `badsql`, though no SQL is involved. It is just a label for the debug trace. In `checkMissingData` the other locals are similar. `sbrist` collects the text returned by `getMissingEntities()` and is the method's return value. `aistsiname` holds the chosen template path, "PDGtemplates/OptFeatureST_1.txt" or "PDGtemplates/OptFeatureST_2.txt", or stays empty for other supply templates. `defaults` is the `TestPDG` that finds the missing entities. None of these names helps a reader.

The most misleading one is the parameter `_report`. Inside the loop, when it is true the method calls `generateData(_db, _prof, sb1, "")`, so it creates the missing data. When it is false the method only gathers the missing-entity text. A caller reading `checkMissingData(db, prof, true)` would reasonably think it just asks for a report. That is the opposite of the side effect it triggers. I'm renaming it to `_generate` so the call site reads correctly.

I'm keeping this to renames, with names that follow the Hungarian-style prefixes already used in the class, such as `m_strAfSupplyTemplate` and `m_sbActivities`. That gives `strMethodName`, `sbMissing`, `strTemplateFile` and `testPDG`. I considered folding the repeated debug-label pattern into a helper. That would add a new member just to remove two lines per method, and it would go past a readability cleanup. The same goes for restructuring the template-selection branches. They stay as they are, and so does the comment explaining that template 2 is only for V5/HIPO with preloaded SW "Yes".

Edge cases are mostly about keeping behaviour fixed. The string contents passed to `debug` stay the same character for character, including the leading space. The empty-string default for the template path stays, so an unrecognised supply template still writes an empty `<TEMPLATEFILE></TEMPLATEFILE>` element into `m_sbActivities`. The order of operations stays unchanged, including nulling the `TestPDG` and `vmap` references after use and resetting `_prof` via `setProfValOnEffOn` on each pass.

A parameter name is not part of a Java method's signature. So renaming `_report` does not affect callers or any subclass that overrides or calls this protected method. Still, I should probably check whether `PDGActionItem` or sibling PDG classes declare the same method. If they do, their parameter could be renamed the same way for consistency. Any comments or Javadoc elsewhere that describe the flag as a "report" switch would also need updating. Nothing else needs to change in this file, because every renamed local is used only inside its own method.

Since the intent is zero behaviour change, a test should pin the existing contract of `checkMissingData`. With the flag false, it should return the concatenated missing-entity text without calling `generateData`. With the flag true, it should call `generateData` for each pass and return the same text. The test should also assert which template path is appended to `m_sbActivities` for each case. Those cases are "LP/LPO" and "PRPQ", "V5/HIPO" with preloaded SW "Yes", "V5/HIPO" without it, and an unknown template, which should produce an empty path.